The download-and-exit update prompt still calls the old update downloader and the old localization helper on ActInit. The rest of the startup flow now uses the web API downloader and ActInit's translate. This dialog has to follow along so the app builds, and so a confirmed update starts the download and shows a translated exit warning.

Today, when the user confirms, ShowDownloadNoticeAndExit.onResult calls UpdateDownloader.download(context, message). It then shows a warning whose text and button label go through ActInit.localize, and the dismiss callback finishes the activity. ActInit now imports AppDownloader from app.webapi and asks AppDownloader.isDownloading. The sibling ShowDownloadNotice dialog is also moving to AppDownloader.startDownload and ActInit.translate. So this class is left pointing at names the rest of the code has moved away from, and it probably no longer compiles.

I'll keep the fix mechanical. I swap the import to app.webapi.AppDownloader, call startDownload with the same context and message, and replace both localize calls with translate, keeping the strings as they are. The declined path and the finish-on-dismiss behaviour stay the same. I'm not merging this with ShowDownloadNotice, even though the two onResult bodies are nearly identical, because that would be a separate change. A test should confirm that a positive result starts the download and shows the translated strings. It should also check that dismissing the warning finishes the activity.